The model class behind the personal page payload has an opaque, numbered name that says nothing about what it holds: the archive statistics, dynamics and comment data for a user's personal page. Readers of PersonalPageActivity and of the response class can't tell what the type is for. Rename it to something that describes the personal page, with no change in behaviour or in the JSON it maps.

Today DynamicDetailResponse2 carries a single _data field of type DynamicDetail2. PersonalPageActivity passes that object into showCommentInfo and showDynamicInfo, which read fields like archives. The class comment says every list may be null because nothing sets them at construction. The name DynamicDetail2 hides that this object is the whole personal-page payload, not one dynamic's detail. So I'm renaming the class to PersonalPageData. I'm keeping the field names (archives and the rest) as they are, since Gson-style mapping probably binds on field names, not the class name. The rename should therefore leave deserialization alone.

I'm only renaming the type, not reshaping the response wrapper. That keeps the risk small. The places to update are the class declaration, the _data field in DynamicDetailResponse2 and its doc comment, and the import and two method signatures in PersonalPageActivity. The parameter name in showDynamicInfo still reads dynamicDetail2, which is harmless but worth tidying later. Any other references to DynamicDetail2 still need a project-wide search. A test should parse a sample response and check that _data and its archives list still fill in, or stay null when absent.